The playlist expansion service passes null to broadcastError with explicit (String) casts in several error and cancellation paths. They add noise and make readers wonder whether an overload is involved. I want these calls tidied so the code reads plainly, with the status and broadcast behaviour left exactly as it is.

When a playlist can't be loaded, fails to expand, or is cancelled, the code calls setStatus with ERROR_EXPANDING or CANCELLED_EXPANDING. It then calls broadcastError with a null first argument, and sometimes a null second argument, each written as (String)null. The casts change nothing at runtime. They only matter for compilation, and only if broadcastError has an overload where a bare null would be ambiguous. I plan to drop them at all four call sites and keep the playlistId and sourcePlaylist.id arguments as they are. This matches the cleanup of redundant qualifiers and casts going on in the audio activity.

Before removing the casts, I need to confirm the class has no other two-argument broadcastError that also accepts null in those positions. If one exists, the bare nulls won't compile or would bind to the wrong method. The build is the main check. Beyond that, a test should confirm that each error and cancel path still sets the same status and broadcasts with the same null message and playlist id.